When a schedule item on the calendar cross-time card is ignored with a delay, the removal runs 250 ms later. It uses whatever item is selected at that moment, not the one the user ignored. If the selection changes or is cleared in between, the wrong note is removed or the removal fails. The removal should always target the item that was selected when the ignore happened.

Right now ignoreSelectedSchedule(true) posts a Runnable to mHandler with a 250 ms delay. Inside the Runnable it reads mCurSelectedItemView, calls getJoviCalendarNoteInfo() on it, and passes the result to removeCalendarNote together with mMultiJoviCalendarNoteInfo. The field is read only when the Runnable fires, so any reassignment in that window changes which note gets removed. If it is set to null, the call probably throws. The method's own doc comment says the field must still be set at that moment, which is fragile.

I'll capture mCurSelectedItemView in a final local when the method is called and use that inside the Runnable, then update the comment to match. I considered reading getJoviCalendarNoteInfo() up front as well. But keeping the view reference matches the existing call most closely. I still need to check that the view's note info isn't changed by rebinding during the delay. mMultiJoviCalendarNoteInfo is still read late; I'll leave that as is. A test should select item A, ignore it with a delay, switch the selection to B or to null within 250 ms, and check that A's note is the one removed.